The phone number settings screen cannot get the tracking medium and context it needs, so the settings dependency graph does not resolve. Settings opened from an intent should pass its medium and context strings through to tracking, or null when they are absent.

PhoneNumberSettingsPresenter takes two nullable strings, mediumString and contextString. Two bare String? parameters of the same type give Dagger no way to tell them apart, and nothing in SettingsActivityModule provides them. The module already reads the launching intent for the launched-directly flag and the SettingsExtras, so the natural fix is to read IntentExtras.StringMedium and IntentExtras.StringContext there too. Each gets its own qualifier, "SettingsMedium" and "SettingsContext", and the presenter's constructor parameters get the matching @Named annotations. I keep them as separate qualified providers rather than folding them into SettingsExtras, because the presenter already receives that as its own argument.

When the intent is missing or the extra is absent, the safe-call on the intent and getStringExtra both give null, so each provider returns null instead of failing, and the presenter has to handle that. The bare @Named on the activity-result launchers also gets a real value, though its default empty name already keeps the qualifiers distinct. A test should check that both values pass through when set and come back null when missing.